The password-share clipboard callback does not compile. It refers to the share-type enum and the error-code enum as if they were top-level classes whose names contain a dollar sign, and the compiler cannot resolve those names. The share module, along with the poster and WeChat handlers that hit the same problem, needs to build again with no change in behaviour. A failed copy must still report FailedApplyPermission with its code and message, and a successful copy must still be treated as a PASSWORD share that can hand the password on to WeChat.

In `PasswordShareTask`, `onFail1` calls `channel.handleCopyFailure`, reports the failure through `ShareChannelHelper.reportShareFailure` with the PASSWORD type and FailedApplyPermission, then passes that error's code and message to `com.alipay.sdk.m.c.c_2.o0` on `channel.shareCallback`. `onSuccess2` takes PASSWORD as its share type, sets the success tip, and on one path forwards the bean to `ShareUtils.share` as a WEIXIN_FRIEDN share. All of this is written against `IShareBase$ShareType` and `Constant$ErrorCode`, and both are imported under those names. In Java source the dollar form names a top-level type that probably does not exist. The compiler only reaches a nested type through its enclosing type, so these references fail to resolve.

My fix is to import the outer types `Constant` and `IShareBase` and qualify every use as `Constant.ErrorCode` and `IShareBase.ShareType`. I could import the nested types directly instead, but then the code would read `ShareType` with nothing to say which interface it belongs to. Qualifying through the outer type keeps each call site as clear as it is now and matches how `OnShareListener.ShareStatus` is already written in this file. Enum constant names, including the misspelled WEIXIN_FRIEDN, stay exactly as they are, because callers reference them. The fully qualified `c_2.o0` call here already points at `com.alipay.sdk.m.c`, so it needs no change.

The same dollar-name pattern appears in the poster permission, poster-complete and WeChat callbacks, and in `PosterShareHandler`. The poster files also import `c_2` from `com.alipay.sdk.deviceid`, and the handler extends an unclear `h`. All of them need the same qualification, the poster files also need the `c_2` package fix, and the handler needs a proper launcher interface. Beyond a clean build, a test should pin down that `onFail1` reports PASSWORD with FailedApplyPermission and forwards that error's code and message to the callback, and that the WeChat hand-off uses WEIXIN_FRIEDN.